The bottom date-picker dialog that createDialogDate builds bounds its wheel the wrong way. It should allow any date up to the current time, with no lower limit. Its XPopup builder calls also use cryptic one- and two-letter method names nobody can read or check.

Today createDialogDate configures an XPopup.Builder through a0(false), L(true), V(true) and finishes with r(timeWheel). Nobody can tell from those names what the dialog does. Sibling helpers call the same builder through enableDrag, isDestroyOnDismiss and asCustom, and L, V and r line up with those, so I'll write moveUpToKeyboard(false), enableDrag(true), isDestroyOnDismiss(true) and asCustom. The behaviour stays as it is and the code can be reviewed.

The real bug is in the DatePopupView call. It passes getCurrentTimeMills() fourth and -1 fifth. DatePopupView takes minMillisecond before maxMillisecond, so now becomes the lower bound and the upper bound is open. I'll swap them so -1 is the minimum (no bound) and now is the maximum. The -1 sentinel only skips setMinMillisecond or setMaxMillisecond, so the unbounded side is just left at the picker's default. Other callers that pass explicit bounds probably deserve a check for the same ordering. A test should pin that the picker's maximum equals the current time and that it has no minimum. It should also check that the popup drags, does not shift for the keyboard, and is destroyed on dismiss.